Tapping the evaluate action on an in-chat evaluation notice still goes through the old evaluation hooks. It reports a host app's custom evaluation through the older dispatcher and listener, and it falls back to the older services accessor. Apps that register a custom evaluation through the current evaluation manager never hear about these taps. The tap should reach the same custom evaluation that the service action menu already uses, with the same entry fields. When no custom evaluation is registered, the built-in evaluation flow should open as before.

Right now `EvaluateClickListener.onClick` checks `EvaluationDispatcher.getInstance().getListener()`. When it finds a listener, it fills an `EvaluationItem` from the holder's request config and passes it to `onEvaluate`. Otherwise it calls `AppConfig.getServices().getEvaluationService().requestEvaluation`. The service action handler already builds an `EvaluationEntry` and calls `EvaluationManager.getInstance().getCustomEvaluation().onEvaluationClick`. So a host that registers there sees menu-triggered evaluations but not taps on the in-chat notice. Two registration points for one feature is the underlying problem.

I'm switching this listener to `EvaluationManager`'s custom evaluation and its `EvaluationEntry` model so both paths feed one hook. The fields have to map carefully. Options, title, time and id carry straight over. The score type goes to `setType`, solve mode to `setResolvedSetting`, and input mode to `setRemarkSetting`. The naming gets confusing here: the message's session id goes into `setExchange` and the request id goes into `setSessionId`. The menu handler does the analogous thing with the account string and the numeric prefs session id. The `config` local still comes from `owner.request.getConfig()` and still shadows the constructor's config. I'm keeping that, because the holder's current request is the fresher source. The fallback moves to `AppConfig.getSessionManager().getEvaluationService()`, matching `EvaluationViewHolder`'s submit path. That service's `requestEvaluation(Context, MessageView)` opens the menu.

I'm also dropping the old dispatcher and item imports. A test should register a custom evaluation and tap the notice. It should assert that `onEvaluationClick` receives the entry with exchange equal to the message session id and session id equal to the request id, plus the mapped settings. With nothing registered, the tap should open the built-in evaluation.